The map screen has two problems. First, on touch-screen devices whose screen is wide enough, it crashes when the left navigation item does not exist. Second, the map cursor's vertical limit is calculated from the map image's width rather than its height. As a result, on non-square maps the cursor either stops short of the bottom or runs past it. Both should work correctly.

In the pointer-layout branch (when GameScreen.hasPointerEvents holds and screenWidth is at least constants62[33]), the code writes leftItem.x and leftItem.y without checking for null. It also sets all three items' y in one chained assignment. When leftItem is null, this branch throws. I'll guard both leftItem writes. I'll assign upItem.y and rightItem.y from the screen height, then copy upItem.y into leftItem only when it exists, so the resulting positions stay the same when it is present. I'm leaving upItem and rightItem unguarded. The code assumes they always exist, and I'd probably confirm that where they are created.

The second bug is that maxCursorY is computed as imageWidth + constants62[7]. scrollRangeY right above it already uses ScaledGraphics.getImageHeight(TileMap.backImage), so maxCursorY should use the same height. The existing clamp to screenHeight - constants62[8] stays in place for short maps. A test should cover two things. One is a map taller than it is wide, checking that the cursor reaches the bottom. The other is the pointer layout with no leftItem, checking that it runs without an exception.